The config-update code is hard to follow because its names say the wrong thing. The static helper called after a new static config is stored is named as if it stores the dynamic config, but it actually builds the screen that the config describes. The task's state field also carries an odd, unclear name. Please rename these so that readers and reviewers can see what happens. Behavior must not change.

In ConfigUpdateTask.run, the code builds a StaticConfig and a DynamicConfig from the listener and the captured LiquidSimulationData. If the static config differs from the stored one, it stores the new one and then calls LiquidSimulationListener.setDynamicConfig. That helper only forwards to listener.switchScreen(config), and its own comment says it builds the screen. So the name hides a screen rebuild behind what looks like a setter. I'll rename the helper to switchScreen to match the instance method it delegates to, and update the call site here. I'll also rename the field `$state` to plain `state`, in both the declaration and the constructor. Any other callers of the old helper name still need a look.

The comment above the branch says both stored configs are replaced only when the static config changes. With the helper named switchScreen, that wording may read as inaccurate, so it still needs a look. None of this changes control flow. A test should pin down two things: when the static config changes, the new static config is stored and the screen is switched with the freshly built dynamic config; when it is unchanged, no screen switch happens.